The private helpers behind the storage library's script-facing methods have names that don't match what they do. The one called "update" actually deletes a named entry. The "size" and "count" helpers appear to return collections rather than numbers, and the "keys" and "text" readers probably return entries and values. Anyone maintaining this dispatcher is misled about which method does what. I want each helper renamed for what it really does, with no change to behaviour: the same script calls, the same arguments, the same results and the same error for an unknown method.

Today the library's invoke routine compares the incoming method name against a series of encoded strings. On a match it calls a private helper: storeItem, updateItem, listKeys, readItem, readText, hasItem, getSize, addItemWithType or getCount. It keeps the helper's result where there is one. An unmatched name throws a LuaError with code 108. Every helper first returns early, or returns null, when args[0] is null or LuaNil.nil. After that it works on the FormParams instance passed in that slot.

The problem is purely one of naming. updateItem is the clearest case. After its null guard it ends in removeByName(name) on the FormParams, so it deletes rather than updates. The others look similar as I read their bodies, though I still want to confirm each before settling on a name. getSize and getCount probably hand back arrays of names and values rather than numbers. listKeys seems to produce entries, and readText seems to read values. A reader following the dispatch chain builds the wrong picture of the storage API, and that is where bugs get introduced later. So I'm renaming updateItem to removeItem, listKeys to listEntries, getSize to getNames, getCount to getAllValues and readText to readValues. storeItem, readItem, hasItem and addItemWithType already describe themselves and stay as they are.

I'm keeping this strictly to renames. I considered touching the dispatch conditions, for example restructuring the chain or replacing the encoded comparisons with something readable. I'm leaving them alone. The strings being compared determine which script calls reach which helper, and changing them risks breaking callers for no gain here. The encoded values are unclear to me, and I won't reinterpret them. Each condition keeps its exact argument list; only the method name on the call side changes. The helpers are private, so only this class refers to them. I'll still search the class to make sure every call site and declaration moves together and nothing reaches them by name through reflection.

While in the file I'm also tidying createInstance. It currently builds a FormParams into a local and then returns it. Returning new FormParams() directly is equivalent and reads better. That is the only non-rename edit.

On edge cases, nothing about argument handling changes. The null/LuaNil guards, the early returns and the null retVal paths stay byte-for-byte the same inside each helper. Helpers that return nothing, such as storeItem, removeItem and addItemWithType, still leave result untouched. The unknown-method branch still throws the same LuaError with 108. Because the method bodies aren't edited, whatever each helper returns for a FormParams with no entries is unchanged too.

For tests, I want each script-facing method exercised against a FormParams instance to confirm routing is unchanged. The call that used to go through updateItem should still remove the named parameter, so a following hasItem-style call reports it absent. The former getSize, getCount, listKeys and readText paths should return the same arrays as before for a populated instance, and null when args[0] is nil. An unrecognised method should still raise error 108. createInstance should still return a fresh, distinct FormParams on each call.